Two configuration problems need fixing in InnerYoubora. When options are applied without a smart switch configuration, the smart switch parameters held before are cleared to null, even though the concurrency and resume settings keep their earlier values in the same situation. Separately, if the streamer for the player object cannot be resolved, the error is logged but a session is still created against stale streamer state. Keep the earlier smart switch parameters when no new ones are given, and do not start a session when the streamer fails.

In the options handling, isSmartSwitch is computed from the parameters held before the call. this.smartSwitchParameters is then overwritten with whatever options.get("smartSwitch_CONFIG") returns, including null. An options map without that key therefore wipes the earlier configuration, and the next call sees null and cannot set isSmartSwitch. The existing comment says the concurrency and resume branches never do this. The smallest consistent fix is to assign only when the new value is non-null. I will keep the evaluation order so isSmartSwitch still depends on the previous parameters, and I will update the comment. A test should apply options with a config and then options without one, and check that the parameters survive and isSmartSwitch is true on the second call when smartSwitchEnabled is set.

In the streamer setup, proxies.getStreamer can throw IllegalArgumentException. The catch only logs it, so execution falls through to httpManager.createSession and logEnabled with whatever streamerProxy held before, which is probably already stopped. Returning from the catch skips session creation and logEnabled. That is the intended behaviour, so the comment changes too. A test should make getStreamer throw and assert that createSession is never called.